Fragments often have a message that may be null, such as a server response's text, and want to show it as a toast. Today BaseFragment's toast helpers accept only non-null text, so every caller has to unwrap or default the value first. The helpers should accept a possibly missing message directly.

In BaseFragment, showToastLong and showToastShort both take a non-null CharSequence. showToastLong skips the toast once the fragment is detached or the activity is finishing. showToastShort casts activity to BaseActivity without a check. Callers holding nullable text, probably response messages in the order and coupon screens, cannot pass it straight through. Widening the parameter to CharSequence? in one place is cleaner than adding null handling at every call site.

This only works if BaseActivity's toast methods also take a nullable message, so that signature still needs a look. Any subclass overriding either helper must change its signature too. I am also making isInternetAvailable non-open, since it carries @get:JvmName and Kotlin probably rejects that annotation on open members. I need to check that no subclass overrides it. A test should confirm that passing null to both helpers compiles and does not crash while the fragment is attached.